The ingredient search in SearchActivity's afterTextChanged uses throwaway names, s and s1, for the typed query and each ingredient's name, which makes the filter hard to read. Rename the query meaningfully and drop the needless temporary, with no change in behaviour. This fits a wider naming cleanup across the codebase.

Right now afterTextChanged turns the Editable into a string called s. It returns early when ingredients is null or empty. Otherwise, if the string is non-empty, it shows the search list, makes iv_clear_query visible, and scans every ingredient. Each name goes into a local s1 and is kept if s1.contains(s). The result is passed to ingredientListAdapter.refresh. The names s and s1 say nothing about their roles, and s1 is used only once.

I'll rename s to query and call model.ingredientName.contains(query) inline. The case-sensitive substring match, the early return and the redundant size check stay exactly as they are. Fixing case sensitivity here would change behaviour, so it is out of scope. Nothing outside this block references these locals. A test should confirm that typing a substring still filters results case-sensitively and that an empty query takes the else branch as before.